The 2D point type in the shared packages has an unclear, meaningless name. It is used for polygon annotation vertices, PDF path points, annotation locations and barcode placement. Anyone reading or debugging these classes cannot tell from the type name that it is just a float point. The colour type used by the barcode code has the same problem. I want these types to have descriptive names, with every reference across the PDF code updated to match. Polygon validation, point conversion, annotation placement and barcode drawing must keep behaving exactly as they do now.

`PdfPolygonAnnotation` keeps its vertices in an array of `sprAFC`. Callers reach it through Point2D values. The public constructor converts a Point2D array with `sprAFC.spr___22`. `setPoints` converts each element with `sprAFC.spr___63`, and `getPoints` converts back with `sprAFC.spr___17`. `isValidPoints` rejects a null array or one with fewer than 3 entries. It also rejects an array whose first and last points compare equal through `sprAFC.spr___4`. When the annotation saves, each stored point goes through the section's page transform and back into the point type. Its two coordinates, probably x then y from `spr___70` and `spr___3`, are then appended to the vertices `PdfArray`.

None of that logic is wrong. The problem is readability. `sprAFC` says nothing about what it holds, so every signature here needs a second look. The same type runs through `PdfPath` for path points, `PdfAnnotation` for location and bounds, and `PdfUnidimensionalBarcode` for the draw location. The barcode class also uses `sprNHC` for colours built from `getBarColor`, `getBackColor` and `getTextColor`. I am renaming the point type to `PointF` and the colour type to `ArgbColor`, which describe what they are.

I could leave the type alone and add a descriptive subclass or wrapper. Java has no type alias, though, so that leaves two types for one concept. Arrays of the wrapper would not be interchangeable with arrays of the original. Conversions would creep into every boundary, such as `List<sprAFC>` in `PdfPath` and the array passed to `setPointArray`. A straight rename of the type keeps one type and changes no runtime behaviour. I am deliberately leaving the static and instance member names alone: `spr___4`, `spr___17`, `spr___22`, `spr___63`, `spr___64`. Renaming them too would widen the change and make it harder to check that nothing else moved.

Every file that imports the old name has to follow. That includes the type's own declaration in the packages, `PdfPath` (field, list, constructors, `lastPoint`) and `PdfAnnotation` (`setLocation`, `getLocation`, `applyLocation` and the rect transform). It also includes `PdfUnidimensionalBarcode` and this annotation class. There are probably more users of both types elsewhere in the project, and I need to search for them rather than assume this set is complete. I should also check whether anything looks these classes up by name, through reflection or string-based serialization. A compile-only rename would not catch that.

The edge cases worth holding steady are in validation. An array with exactly 3 points and distinct endpoints must still pass. Two points, or a null array, must still throw `IllegalArgumentException`. A closed ring whose last point equals the first must still be rejected, by the constructor and by `setPoints` alike. The equality check has to remain the same static comparison on the renamed type, not an accidental switch to reference equality.

Tests should pin down the following:
- Constructing a polygon from three or more distinct Point2D values succeeds, and `setPoints` followed by a read returns the same coordinates.
- Fewer than three points and a first-equals-last array both throw.
- A saved polygon writes two numbers per vertex into the vertices array, in the same order as before.
- `PdfAnnotation.setLocation` and `getLocation` round-trip a point.
- A `PdfPath` built from Point2D arrays keeps its points.
- A barcode drawn at a location uses the same colours and position as before.

Beyond that, the whole project compiling cleanly is the main guard for a rename like this.